Avatar clicks and the manual-create channel are handled through a generic compose node-updater type, and the actions are fired with callFunction right away. Avatar interactions should use their own event type, and their actions should only run once the page is started.

Right now AvatarEventCollector is a FlowCollector of ComposeNodeUpdater. It maps OnClickListener to EditAvatarEventAction and ChannelType to ManualCreateAction, and both go through page.callFunction. So the avatar flow depends on a UI-updater hierarchy that is not about avatars, and it names fields like avatarType and avatarIndex on a listener type. Nothing in this collector ties the action to the page lifecycle either. Whether callFunction already waits on the lifecycle still needs a look. If it does not, an edit or create could fire while the page is not started.

I'll add a small AvatarEvent type with Edit, which carries type and index, and Create. The collector will use it, and each action will go through page.runWhenStarted instead of callFunction. That method is probably new on Zm3DAvatarPage, so I need to check it exists and how it defers. EditAvatarEventAction moves to AvatarEvent.Edit and reads event.type and event.index. Whatever emits into this flow must now produce AvatarEvent. Tests should check that Edit launches the editor with the right type and index, that Create starts manual creation, and that nothing runs before the page is started.